The shop screen code casts the menu back to ShopMenu every time it reads the creative-mode flag, changes the selected trade, or reads the carried stack. The screen is already declared with ShopMenu as its generic type, so these casts do nothing and make the code harder to read. There is also a redundant float cast in the scrollbar calculation. The shop menu's constructor has a similar cast on its menu type, plus an import that only that cast uses. The wanted result is cleaner code whose behaviour is exactly the same.

The screen extends AbstractContainerScreen<ShopMenu>. The menu field it inherits, f_97732_, is typed by that generic parameter, so the compiler already treats it as a ShopMenu inside this class. Even so, every use wraps the field in an explicit cast first. That happens in the init block that creates the add and remove buttons only in creative mode, in clearSelection and updateButtons, in the isEditing flag of the render path, in the mouse-click handler that selects a trade and buys it outside creative mode, in setEditSlot when it reads the carried stack, and in the guard at the top of addCurrentTrade and removeSelectedTrade. Each cast is a no-op that adds parentheses and noise to conditions that are already dense.

There is no functional bug. The only need is readability. The casts make a reader wonder whether the field is really something broader and might hold another menu type, and nothing supports that. I am dropping every cast and calling isCreativeMode, setSelectedTrade and m_142621_ directly on the field. I am keeping the field access as it is and not adding a local variable or helper. Adding one would put a new name into the class for no gain when the field already has the right type.

The scrollbar position has a similar leftover. The product scrollAreaHeight * scrollOffset is cast to float, and maxScroll is cast to float as well. Once the left side is a float, Java promotes the int divisor on its own, so the second cast changes nothing. I am removing it and keeping the first cast, because that one is what stops the division from being integer division. The result is still truncated to int and clamped against scrollAreaHeight - 27 as before. maxScroll is still at least 1, so the divide-by-zero guard is unaffected.

In the menu class, the constructor passes ModMenuTypes.SHOP_MENU.get() through a cast to MenuType<?> before handing it to super. The registry object should already produce a MenuType, so the cast can go. Once it is gone, nothing else in that file appears to use the MenuType import, so it goes too. If the registry entry were declared with an unusual generic shape, the call might stop compiling without the cast. I will confirm that with a build rather than assume it.

For edge cases, the creative-mode null-safety contract stays the same. The buttons are still created only when isCreativeMode() is true, and updateButtons still dereferences them only under that same check. I am keeping the comment that documents this and am not touching the check itself. The purchase path still runs only when the menu is not in creative mode and the left button is pressed. The add and remove guards still return early outside creative mode.

Since behaviour must stay identical, the real check is compilation plus a smoke test. In creative mode, open the shop, then select and deselect trades so the add and remove buttons toggle, and set edit slots from the cursor. In survival mode, click a trade to buy it. Then scroll a list longer than ten entries so the scrollbar position matches what it did before. Scroll offsets that are not multiples of the divisor are worth checking specifically, to confirm the float division still behaves the same.